Several test classes repeat the same steps to bring the device online with FCM and wait for the server to register the token. The offline-server setup is also repeated by hand in a few places. These steps should live in one shared test helper, so every test connects pushes and simulates the server being unreachable in the same way.

Right now LoginActivityTest's pushTokenGivenBeforeLoginReachesTheAccount calls Fcm.start with the application and the stub server. It then uses Host.waitUntil to poll server.isRegistered(token). QuizTest does the same with main, and SupportTest keeps a private connectPushes doing the same thing. SupportTest also swaps StubServer.PORT_PROPERTY to the port of a just-closed ServerSocket and restores it in a finally block, and it does this in more than one test. The duplication means a change in how pushes come online has to be made in every class.

Host already holds shared helpers like waitUntil, callAs and signIn. So I am adding connectPushes(StubServer) there, using RuntimeEnvironment.getApplication(). I am also adding whileServerUnreachable(Runnable), which restores the original port in finally even if the steps throw. In this file the call collapses to Host.connectPushes(server) and the Fcm import goes. The test keeps asserting that a token given before login ends up on the account.